In SettingUtils, the static initializer and setShowOnCustomSkinPage use a boolean named z for the "show on custom skin page" flag. The name says nothing about its meaning. Rename it so the code is easier to read and maintain, with behavior left exactly as it is.

Right now the static block starts a local boolean z as true. It reads the int stored under "isShowOnCustomeSkinPage" from MmkvStore.instance.mmkv, with 0 as the default. If that value is not 1, it sets z to false, then assigns z to showOnCustomSkinPage. The setter takes a parameter also called z, assigns it to the field, and stores 1 or 0 under the same key. The code works. The only problem is that z hides what the value means, so I am renaming both the local and the parameter to show.

I am deliberately leaving the stored key alone, misspelling included. Changing it would orphan values users already have saved. I am also keeping the logic as it is, so any stored value other than 1 still reads as false, as the existing comment says. I could collapse the initializer into a single comparison, but that goes beyond a rename. A parameter rename does not affect Java callers. A test should confirm that stored values of 1, 0 and something else map to true, false and false, and that the setter writes 1 or 0.